The trade tab tests stop at placing a resting order and cancelling it from today's orders. Nothing checks what a user sees once an order fills. We need coverage that a filled buy appears as a position with the right lot count and that closing part of it from the position list reduces the holding. A fill should also appear under today's fills at the market price, and buying a spot product such as Au99.99 should show up in the inventory with its quantity and cost. Without this, regressions in the filled-order screens go unnoticed.

Today the test class logs in, resets the trade keys in the backend store and sets a balance of 100000. Its one order test opens the trade tab, switches to the order page, waits for Ag(T+D), types a price and amount, taps the open-long button once and confirms the dialog. It finds the cancel button with a private recursive helper. That helper measures and lays out any RecyclerView at a fixed size so its rows exist, then looks for a visible view with the tv_revoke id. That works for one button, but the new screens need the same lookup for other ids and their text: tv_amount and tv_close in positions, tv_can_use_amount in fills, and tv_curr_can_use and tv_storage_price in the inventory.

I'll replace the revoke-only helper with a general lookup that takes an id, and a companion that returns the view's text. They go in the shared screens helper, which is probably where the layout step and the RecyclerView and ViewGroup handling move, so the records tests can use them too. I'll split the order flow into two helpers: one opens the order page, the other types price and amount and confirms a buy. Every test then starts the same way.

Two timing problems come up once orders are expected to fill. First, until the account's funds have loaded, tapping the open button shows no dialog. So the buy helper pauses, taps and idles inside waitFor until a "确定" dialog appears, the way a user would tap again. Second, quotes arriving can overwrite the price box. Giving the box focus before typing keeps the typed price. The close popup's price field needs the same treatment.

The close popup and the product picker are popups, not dialogs. I'll take the newest view from the shadow window manager's list. For the picker, I'll walk its ListView adapter until the item equals "Au99.99" and perform an item click. The position list only refreshes on reload, so after closing I switch to "今日委托" and back to "持仓" and wait for the amount to change. The inventory needs a pausing waitFor, because the page reloads the account 2 s after an order.

Setup must also clear tradeStockCost along with the other keys. Otherwise a cost left over from an earlier test would leak into the inventory's cost figure.

The tests should pin down the following. Buying 2 lots at 7600, above the market, creates an Ag(T+D) position shown as "2手". Closing 1 at 7400 leaves long_amt at 1 on the server and "1手" on screen. Buying 3 at 7600 adds a fill that today's fills list shows as "3手" with a price of 7500. Buying 10 of Au99.99 at 600.00 puts 10 into tradeStock, and the inventory shows "10克" with a cost of "558.50". The existing resting-order test should keep asserting the "o" status, the "Silver T+D" and "未成交" labels, and the cancel to "d", now through the shared helpers.